WorkAppSettingDefinition, like several sibling view-model definitions, imports Function2, Intrinsics, Lambda and Reflection from the packages tu and uu and calls short members such as Intrinsics.g and Reflection.b. These should be the standard Kotlin runtime classes with their readable method names, so the factory works against the real Kotlin stdlib. The view model it builds must not change.

Today the definition extends Lambda and implements Function2 over the scope type c and the parameter type a_2. In invoke it null-checks both arguments with Intrinsics.g. It then builds a WorkAppSettingViewModel from the OfficeApi that scope.i resolves, using a class token from Reflection.b. The odd packages tu and uu and the single-letter methods are unclear aliases. They tie this file to types that do not match the standard Kotlin runtime, where these live in kotlin.jvm.functions and kotlin.jvm.internal. The matching methods there are checkNotNullParameter and getOrCreateKotlinClass.

I'll repoint the imports and rename those three calls in place. I'll keep the parameter-name messages "$this$viewModel" and "it" and the null arguments passed to scope.i. I'm leaving c, a_2 and scope.i alone, because they belong to the DI library and are outside this task. The same edit is needed in the other definitions (MyDefinition, NewsDefinition, HeadlinesDefinition, CheckInRuleDefinition and others), and probably more that still need a look. A test should resolve this definition against a scope that holds an OfficeApi, check that a new WorkAppSettingViewModel comes back on each call, and check that a null scope or null parameters fails the null check.